Fragments call navigation and toast helpers under several different names spread across packages: safeNavigate, navigateSafe, hardNavigateTo and navigateSafely, plus showToast in util. We want every screen to navigate and show toasts through one shared set of helpers in app.util. That way behaviour stays consistent and later changes to these helpers happen in one place.

In EditPickupFragment, onSaveResult calls showToast("保存成功") from util when a save succeeds. It then posts TAG_SAVE_SUCCESS. The companion navigate calls controller?.safeNavigate(...) with EditPickupFragmentDirections.actionEditPickup(pickupPointId). Other fragments do the same job through navigateSafe, hardNavigateTo or util.navigateSafely. The problem is these scattered variants, not any one screen. I am moving this fragment to app.util.navigateSafely and ToastUtils.show, keeping the same call sites and the same message text. The order of the toast and the fragment result stays as it is. The null-controller case stays a no-op through the safe call.

I don't want to add yet another alias or keep wrappers over the old names. That would keep the split alive. Every caller of the old helpers has to switch over, so the other fragments change together. Before the old util helpers are deleted, I still need to check for any remaining callers. The hardNavigateTo caller needs a look, because its semantics may differ from navigateSafely. A test should pin down that a successful save shows the toast and sets the result, and that navigate passes the pickup id through.